The live ticker should also list events that belong to no team, such as the half-time break, next to team events like goals. Today's tests only cover a ticker whose entries all carry a team, so nothing checks that team-less events appear. Fans should see the whole course of the match.

Today the shared ticker test data holds one result, a goal in minute 12 with teamId "1". The LiveTickerTest waits for "Kopfball ins lange Eck" to show up and then checks the score view and tabs. A half-time entry arrives with no teamId at all. If parsing or binding treats teamId as always present, such an entry probably gets dropped or breaks the row, and the current data would never show it. I still need to check how the adapter and model handle a missing teamId. Other changed files may be part of that fix.

I am adding a second result to GsonTestData.TICKER: minute "45", meldung "Halbzeit", text "Pause in Paderborn", with no teamId key. I leave out the key rather than send an empty string, because the missing field is the real edge case. In the test, after the wait for the goal text, I assert that "Pause in Paderborn" is also among the texts under main_content. Any other tests that use TICKER and count results may need a look.